Suspending code across the project tests for the coroutine suspension marker against a locally defined singleton, s55.COROUTINE_SUSPENDED. It should use the marker from the standard Kotlin coroutine intrinsics instead, so that suspension detection agrees with what the coroutine runtime actually returns.

In w9a, the method that delegates to observerRegistry.h(continuation) returns the registry's result unchanged when it equals s55.COROUTINE_SUSPENDED and otherwise returns Unit3.a. The rule that the marker passes through so the caller suspends, and anything else becomes Unit, is correct. The weak point is the comparison target. s55 is a project-local class of unclear meaning, and if the runtime hands back the real intrinsic marker while s55 holds a different instance, the identity check misses. Suspension would then be swallowed and turned into Unit.

I'm switching the check to IntrinsicsKt.getCOROUTINE_SUSPENDED() and leaving the Unit fallback as it is. The fix only works if it is applied everywhere, so Request3, ct2, ScheduleContinuation, GestureHandler, SuspendingDelegate, PointerInputHandler3, PersistentWebSocketController and the Kotlin ValueUpdater get the same swap. Wherever a local was typed s55, its type has to become Object. A test should check that a suspended registry call returns the intrinsic marker by identity, and that a completed call returns Unit3.a.